Camera failure handling is tied to the one-to-one call manager, while group calls rely on a separate capturer events handler. When the camera disconnects, reports an error or freezes during a group call, that call's own scope should start a camera recovery. The goal is one camera events listener that belongs to the group call, so a camera that drops out mid-call comes back and callers do not quietly lose video.

Right now CameraEventsListener holds a CallManager and a CallInfo. Disconnect, error and freeze all forward to owner.onCameraFailure(call). That method launches on the manager's scope, returns early unless the call is current and cameraRunning is set, stops the capturer, clears cameraRunning and calls updateVideoCapture. GroupCall builds a separate CapturerEvents instead. I want this listener to serve GroupCall. It will hold only the group call, and each failure callback will launch a CameraRecovery on call2.scope through f9.x_2.y with the arguments (scope, null, null, recovery, 3). That helper's name is unclear, but it is the launch form used here. Putting the recovery in its own piece of work, run on the group call's scope, ties it to that call's lifetime, so it is cancelled when the call ends and never touches the manager's state. CallManager.onCameraFailure goes away, and GroupCall constructs CameraEventsListener(this) in place of CapturerEvents.

Nothing here suppresses duplicates, so repeated events start repeated recoveries. CameraRecovery probably has to handle running more than once, and that still needs a look. Dropping the two-argument constructor means any one-to-one code that built this listener must change, and how one-to-one calls handle camera failure afterwards also needs checking. A test should show that each of the three failure callbacks launches one recovery on the group call's scope. It should also show that onCameraClosed and onCameraOpening do nothing, and that a null errorDescription is rejected.